The database download callback is written against opaque, unclear types (h8.e_2, h8.d_2, h8.b0_2) and reads raw fields like response.n and response.r. That makes it hard to read and to maintain, and keeps it out of step with the calling code. It should use the ordinary HTTP client callback, call and response types, with the same behaviour as now.

DbDownloadCallback currently implements h8.e_2. In onFailure it reopens the cached database only when AppSettings reports a last route action time above zero. In onResponse, a status field n equal to 200 leads to decoding r.bytes() through DataCodec.decode, writing the result over BaseDbActivity.dbPath, and reopening the database. BaseDbActivity builds the request and enqueues this callback, and it is moving to OkHttpClient, Request.Builder and Call.enqueue. So the callback must implement okhttp3.Callback, or it will not type-check against call.enqueue. A thin adapter around the old types is possible, but it would keep the unclear names alive, so I will use the okhttp3 types directly.

The mapping is one to one. The status field becomes response.code() and the body field becomes response.body().bytes(). Every branch stays as it is: the 200 check, the failure fallback gated on the route time, and catch handlers that only log, so a decode or write error still leaves the database closed. The response body is probably still not closed on non-200 paths; I am not changing that here. A test should check three things: a 200 response writes the decoded bytes and calls openDatabase; a non-200 response does not overwrite the file; and onFailure opens the database only when the last route action time is positive.